The media-store listing class no longer builds against the reorganized code base. It still imports the item factory and the file-item model from their old top-level packages. It still uses the old names for the item-source operations, the factory's JSON constructor and the storage-volume API. Callers also have no way to tell a bare loader what to list or which context to use. Storage-root records cannot be created on their own. The class should compile against the current APIs again, be configurable after construction, and keep its listing and storage-estimate behaviour the same.

Right now MediaStoreLoader imports FileItemFactory and FileItem from bare packages called factory and model. Its other project imports already live under app, and the factory now sits in app.factory with FileItem in app.model. When it builds items from rows it calls FileItemFactory.create(jsonObject). The factory's entry point for a JSON record is fromJson. It dispatches on the "type" field, and for "SKY_MEDIASTORE_MEDIAS" it returns a plain new MediaStoreLoader(). So the first job is to point the imports at app.factory and app.model and switch that call to fromJson. The item setup that follows stays as it is: setting the context and clearing the auth id.

The overrides are the next breakage. The class declares loadItems(boolean), getSourceKey() and queryWithParams(...) with @Override. The item contract now uses listChildren, getType and filterChildren; FileOps, for example, calls item.listChildren(true) and folder.filterChildren(new SearchFilter(), true, ...). I am renaming these rather than adding forwarding shims. Old and new names side by side on the same hierarchy would only invite drift. filterChildren keeps its current behaviour: it ignores its filter and parent-key arguments and returns listChildren(fetchAll). getType keeps returning "SKY_MEDIASTORE_MEDIAS", which matches the case label the factory dispatches on.

The storage-usage routine talks to StorageHelper through listVolumes and totalBytes. The helper now exposes getVolumes and a VolumeInfo field called total, so those two references change. The estimate itself stays the same. It takes the volume found as "STORAGE_MAIN" and subtracts the image and video byte counts from its total. Audio usage is computed but not subtracted. If no main volume is found, the result stays 0. That routine also reads appContext. I am declaring it as a public static Context that starts out null, and that needs a look for any other declaration that would clash. It gets filled whenever a loader receives a context, and it stores the application context, not an activity. One edge case: passing a null context clears the loader's own context but leaves appContext untouched. That is intended, since the static is a fallback for loaders that have no context of their own.

Because the factory builds the loader with the no-argument constructor, nothing sets mediaType, listParams, sortOrder, limit or context afterwards. I am adding setParams, which takes the media type (1 images, 2 videos, 3 audio, 4 documents), the filter, the context, the sort order and the cap, and routes the context through setContext. Separate setters cover primaryVolume and volumes. These assume the instance fields already exist with matching types, which I still need to confirm. I prefer setters over a second constructor because fromJson can only produce a bare instance, and the caller fills it in afterwards.

StorageRoot is currently a non-static inner class, so code cannot create one without an enclosing loader instance. Making it static lets other code build roots directly. I am also giving it the bucket id, name, count (default 0) and root type (default "Storage") fields. Its existing fields keep their defaults.

Other files move with this: the factory, the storage helper and every caller of the old method names. A test should check several things. fromJson with type "SKY_MEDIASTORE_MEDIAS" returns a MediaStoreLoader whose getType is "SKY_MEDIASTORE_MEDIAS". setParams stores the values it is given and sets appContext to the application context. A later setContext(null) leaves appContext unchanged. filterChildren returns the same result as listChildren for the same fetchAll flag. The storage estimate is 0 when there is no "STORAGE_MAIN" volume.